When a new event entry is added to the item list, it sometimes lands in the wrong place. In the mouse-event mode, a new exit entry goes in front of an existing enter entry, and a new blur entry goes in front of an existing exit or enter entry. In the document-event mode, did save goes in front of will save, and will print goes in front of will save or did save. The list should always keep its defined event order, with each new entry placed after every entry of an event that comes before it. A misordered list misrepresents the sequence in which the actions fire.

The index calculation in ItemListPanel picks where a new event label goes in `labels`. It does this by taking the maximum, over every event that should come before the new one, of that event's `labels.lastIndexOf` plus one, with a floor of 0. In mode 0 the order is mouse up, mouse down, enter, exit, blur. In any other mode it is OpenAction, will close, will save, did save, will print. Most terms already add one. The enter term for exit, the exit and enter terms for blur, the will save term for did save, and the did save and will save terms for will print do not. The existing comments describe this as a deliberate "left off" +1.

Those missing increments are the bug. lastIndexOf gives the position of the preceding entry itself. Inserting at that index pushes the preceding entry down, so the new entry ends up in front of it. Take labels [MouseUp, MouseEnter] with exit as the new event. Today the enter term contributes 1, down contributes 0 and up contributes 1, so the result is 1. That puts exit ahead of enter. With the increment the result is max(1+1, -1+1, 0+1) = 2, which puts exit after enter, as intended. The fix is to add one to each of those six terms, so every predecessor term follows the same rule. I also need to rewrite both comments. The mode-0 comment currently explains the omission and gives the wrong worked example. The document-mode comment refers to "the same missing +1".

I am keeping the max-of-lastIndexOf shape instead of reworking it into a rank table or sorting the list after each insert. The terms the method already gets right follow this pattern, so this is the smallest change that makes the whole method consistent. It also leaves the mouse up, mouse down, enter, OpenAction and will close branches, and the fallback branch that can return `labels.size()`, exactly as they are.

On edge cases: when a predecessor is absent, lastIndexOf returns -1, and -1 + 1 gives 0. That matches the 0 floor, so the new terms cannot produce a negative index. The largest lastIndexOf is size - 1, so a term plus one is at most `labels.size()`. The result therefore stays a valid insertion index for a list insert. When a predecessor label appears more than once, lastIndexOf means the new entry goes after the final copy, which is the behaviour the other terms already have. Callers presumably insert at the returned index. I should check that none of them compensates for the old off-by-one by adding one itself.

A test should pin down these cases:
- exit into [MouseUp, MouseEnter] returns 2.
- blur into [MouseEnter, MouseExit] returns 2.
- blur into [MouseEnter] returns 1.
- did save into [will save] returns 1.
- will print into [will save, did save] returns 2.
- will print into [did save] returns 1.
- An empty list returns 0 for each event.
- A case with no relevant predecessors still gives the same result as before, for example exit into [MouseUp, MouseDown], which stays at 2.